The value type used as a room's address, with title, city, neighborhood, postal code, coordinates, price and availability, is called Room. It sits beside Room2 and a generated class named AutoValue_Room2, which is confusing. It should be named for what it is, an address, so that callers like Room2 and payout personal information read clearly.

Today Room2 exposes getAddress() returning a Room and has a builder setter that takes a Room. Its placeholder factory fills the address with Room.createDefault(). PayoutPersonalInformation does the same with its address. The name Room is misleading for a type that holds an address. Its generated implementation is AutoValue_Room2, and its nested builder is RoomBuilder, so the names cross over with Room2 and its AutoValue_Room implementation. I am renaming the type to RoomAddress rather than merging it into Room2 or renaming Room2. The address type has its own fields and its own defaults logic, and Room2 simply holds one.

The generated class becomes AutoValue_RoomAddress, and its builder becomes AutoValue_RoomAddress_Builder, following the AutoValue naming pattern. RoomBuilder becomes plain Builder. Behaviour stays the same: builder() still starts unavailable, and createDefault() still returns an available default. In Room2, the getter, the builder setter and the placeholder's default address all switch to RoomAddress. So does the field in AutoValue_Room. Any other references to Room probably still need a look. A test should check that the placeholder's address equals RoomAddress.createDefault() and that equality between addresses still compares every field.